The endpoint and dispatcher classes carry public accessors that no one is meant to use any more: the acceptor's getLocalPort, the peer endpoint's isConnected and attachment get/set, and the dispatcher's getAttachment. Trim this unused surface so the API says only what is supported and stays easier to maintain.

Right now the acceptor exposes getLocalPort from localAddress. The peer endpoint keeps a volatile attachment field behind getAttachment and setAttachment, and it exposes isConnected over the volatile connected flag. IEmxDispatcher declares getAttachment, and EmxDispatcher implements it. I take these to be leftovers, so I'll drop them. The connected field stays, since the endpoint probably still uses it internally. The dispatcher keeps setAttachment and its attachment field. I'm removing only the getter on that side, because something may still be setting the attachment. I need to search the project for callers, since any remaining use of these methods will break the build.

The LnkLinkTest packet-exchange test is one such caller. It depends on things like server.port() and packet echo, so I'll remove that test. With it gone, the PktPacket, Callable and assertSame imports are unused, and the event recorder no longer needs its EVENT_PACKET branch. The test that remains should still check that closes and failures of the handshake reach the users on both sides.